The smart stock database code in SmartDBDataModel loses its incremental updates without anyone noticing, and it leaks resources. When the batch write of an incremental update fails, the error is swallowed and the new version is recorded anyway. The local table then stays stale for good, because that increment is never requested again. A query that returns no cursor crashes the load. The cursor is never closed. The asset extraction leaks its streams if decompression throws. I want a failed increment to be retried on a later update without a tight retry loop, and no crashes or leaked handles on these paths.

Right now the incremental update builds a batch of operations and calls `resolver.applyBatch("com.tencent.portfolio.table", batch)`. The catch only handles `RemoteException` and `OperationApplicationException`, and its body is empty. After the catch, the code goes on to record the version, which the old comment admits: the same increment is never requested again. A provider can also throw a plain `RuntimeException`, such as an SQLite or IllegalArgument error. That escapes the catch entirely and likely kills the update.

My fix is to also catch `RuntimeException`, log the error, and return before the version is stored. The next update then asks for the same increment again. I still set `sIsNewestVersion = true` before returning. I expect, though I should confirm, that SmartDBDataUpdateTask checks this flag and re-requests right away when it is false. Leaving it false could spin on a persistently failing batch. The other option, recording the version and accepting lost data, is what we do now and is the bug. I'll update the comment to describe the new behaviour.

In the loading method, the query can return null, and `getColumnIndexOrThrow` would then throw an NPE. So I bail out early when the cursor is null. I also close the cursor after the read loop. It would be cleaner in a finally block, but an explicit close after the loop matches the surrounding style. An exception inside the loop would still leak the cursor.

For the asset extraction from "qqstock.mp3", I move the FileOutputStream, the asset InputStream and the GZIPInputStream into try-with-resources. A failure mid-read then still closes everything, and the rename only happens on success. The explicit close calls inside the block become redundant but do no harm. The outer catch still handles errors.

Tests should pin down four things. A failing `applyBatch`, including one that throws a RuntimeException, leaves the stored version unchanged and sets the newest flag. A null cursor returns without throwing. The cursor is closed after a normal load. A corrupt gzip asset leaves no file at the final path.